The ad view classes carry misspelled identifiers. The field holding the ad clip's total length is spelled "Totoal" instead of "Total" in both the default ad view and the CDE ad view. The countdown helper's parameters read "totoalDuration" and "playPostion". The statistics helper's close-click method takes a "currentPostion" argument. These typos make the countdown and reporting code harder to read and search, and they invite new misspellings. The names should be spelled correctly wherever they appear, with no change to countdown behaviour, timing or the data that is reported.

In LeAdViewDefault the field mVideoTotoalLength is set from mVideoView.getDuration() once the clip is prepared. It is reset to zero in onAdComplete and passed to setCountDownTimer on each handler tick where the video is playing and not paused. setCountDownTimer rounds the total up to whole seconds, subtracts the position rounded down, and writes the result into mCountDownTimer. Its parameters are named totoalDuration and playPostion. LeAdViewWithCDE has the same field with the same misspelling and uses it in the same three places. LeAdStatisticsUtil.onAdCloseClicked has a parameter currentPostion, which it stores under KEY_AD_PLAYED_TIME.

The fix is a plain rename: mVideoTotalLength, totalDuration, playPosition and currentPosition. I considered only fixing the method parameters and leaving the fields alone. That would keep the fields inconsistent with the parameters, and both fields are private, so renaming them is contained. I'm not pulling the duplicated countdown logic into LeAdViewBase here, because that is a behavioural refactor and should stay separate from a spelling fix.

The field renames need every read and write updated in both view classes. That means the handler tick, the completion reset, and the prepared or rendering path where the duration is captured. Any reference I miss is a compile error, not a silent fault. The field and parameters are private or local in the files I'm touching, but onAdCloseClicked is public static, and I should still search the project for anything that refers to the old spellings by name or by reflection. Renaming a Java parameter does not change the method signature, so its callers need no edits. The Bundle key stays KEY_AD_PLAYED_TIME, so anything reading the close-click data is unaffected.

No behaviour should change, so a build plus the existing checks should be enough. If I want something pinned, it is the countdown arithmetic: for example, a 15200 ms total at 3400 ms should still show 13. The close-click message should still carry the position under the played-time key.